The background JSON loader works only with HTTP(S) addresses: the address is forced into an HTTP connection, so any other URL scheme fails before anything is read. Loading should work for any URL, and the fetch-and-parse code should be simpler.

Right now doInBackground casts the result of new URL(url).openConnection() to HttpURLConnection. It then opens a Scanner on the connection's input stream inside a nested try. The cast adds nothing, because only the input stream is used. It also ties the loader to HTTP: a file or jar URL would throw ClassCastException. The outer catch would print that, and json would never be set. The nested try adds indentation without guarding anything the outer catch does not already handle.

URL.openStream() gives the same stream for HTTP and also works for other schemes. I can open it directly in one try-with-resources around the Scanner, which closes the stream. The java.net.HttpURLConnection import then has no users and goes. The rest stays as it is: the UTF-8 charset, the "\\A" delimiter read, and catching and printing every Exception. An empty body still makes next() throw, so that case behaves as before. A test should load JSON from a non-HTTP URL such as a local file and check that json is filled in. It should also check that malformed content leaves json unset without crashing the task.